The eyeliner compare toggle does not work against the eyeliner list screen. It still expects a different fragment type and uses older view-model and adapter calls. Pressing compare should hide the bottom bar and trigger the compare/undo-redo menu. Releasing it should reapply the selected eyeliner, check its unlock, and bring the bar back.

Branch 1 of ActionDispatcher7 casts target to BrushListFragment. Yet the unlock check it makes is tagged "eyeliner", so the callback is meant for the eyeliner list. If it is registered on EyelinerListFragment, the cast fails. It also relies on getEditViewModel(), the unclear getBarViewModel().b.c()/b(200) calls, adapter.getCurrentItem(), and with(...)/filterCenter(...). Those no longer match the fragment API the sibling dispatchers now use. I am retargeting the cast to EyelinerListFragment and following the pattern in ActionDispatcher2 and FragmentUpdateCallback. That means getImageEditingViewModel().requestMenuEvent(CompareMode.CompareAndUndoRedo), barViewModel.events.clearSelection()/selectItem(200L), applyItem and applyUnlock. This keeps the callbacks consistent and avoids a one-off adapter helper.

The selected item is read with items.getOrNull(selectedPosition), so a negative or out-of-range position gives null and the apply/unlock step is skipped. The bar's selectItem(200L) still runs, as the existing comment requires. A null value, or a fragment that is not ready, still does nothing. Tests should cover three cases. With true, it sets pendingScroll, calls clearPending, requests CompareAndUndoRedo and clears the selection. With false and a valid selection, it applies the item with false and checks the unlock with "eyeliner", then calls selectItem(200L). With false and no selection, only pendingScroll is set and the bar call happens.